When the calculators screen restores saved state, it treats a focal length near the 50 mm default as a custom imaging mode and a clearly changed one as not custom. This is backwards. A user's own focal length should count as custom and the default should not, so the right integrated imaging mode gets restored.

In the restore path of AstroCalculatorsViewModel, hasCustomImagingMode is true when a restored imaging mode id exists, or when _focalLength is within 0.01 mm of 50.0 (the check uses <=). So a user who never touched the focal length is flagged as custom. Someone who set, say, 50.02 or any real telescope value gets no custom flag unless a mode id was stored. The comment beside it states the same inverted rule, so the intent was probably misread at both places. The fix is to flip the comparison to a strict "more than 0.01 away" and rewrite the comment to match. I keep the existing tolerance rather than comparing for exact equality, so floating-point noise around 50.0 still counts as the default.

Edge cases: 50.01 exactly now counts as default, 50.005 as default, and 50.02 as custom. A stored mode id still forces true either way. The ordering note stays: this must run after _focalLength is restored, because resolveImagingModeId is fed from it. Tests should restore focal lengths of 50.0, 50.005, 50.02 and a distant value with no stored mode id and assert the resulting _integratedImagingModeId. They should also check that a stored mode id wins regardless of focal length.